The STEP writers in the IFC entity classes wrap already-built strings in `new String(...)` when forming "#N= " line prefixes and "#N" references. Each wrap makes a pointless extra copy, and static analysis flags it. It should go across the entity classes with no change to the output text.

In IfcSwitchingDevice, getStepLine starts its buffer by building "#"+stepLineNumber+"= " and passing it to new String. getStepParameter does the same with "#"+stepLineNumber. The concatenation already produces a fresh String, so the constructor only adds a second String object, sharing the same characters, where the first would do. Over a large model, with many entities each writing lines and references, that is a lot of waste, and analysers report it as a code smell. The fix is to drop the wrapper and use the concatenation itself. Nothing depends on identity here: the values are only concatenated further or returned. I'm not switching to StringBuilder, since the rest of getStepLine goes through concat and changing that is a separate job.

The same pattern sits in many sibling classes: IfcPump, IfcProxy, IfcRoof, IfcRelSequence, the IfcPreDefined* classes and others. I'll sweep them all in one pass. A test should pin exact output, for example getStepParameter giving "#12" for line 12, and a full getStepLine string matching what it was before.